The sign-up screen's binding class gives its views names that don't match what they hold. The field called passwordEdit holds the first name, phoneEdit holds the new password, lastNameEdit shows the birth date, and so on. The activity has to carry a long comment just to explain the mismatch, and every edit to the registration form risks writing to the wrong field. I'd like each public view field, and its constructor parameter, to be named after what it actually is. The form's behaviour should stay exactly as it is.

The abstract binding for the registration layout declares one public final field per view and assigns them from a long positional constructor. That constructor takes 28 view arguments after localFieldCount. The types are right, but most names describe some other form. The activity's own class comment spells this out:
- passwordEdit and confirmPasswordEdit carry the first and last name.
- phoneEdit and firstNameEdit carry the new password and its confirmation.
- cityEdit carries the phone number in the social flow.
- lastNameEdit shows the picked birth date.

The same pattern runs through the rest of the fields. addressEdit receives the dial code and phone number. zipCodeLayout is the referral-code wrapper shown when is_refer_a_friend_enable is "Y". rootLayout and buttonLayout are the normal mobile-number row and the social row. termsText receives the dial code in the social flow.

The cause is just naming. Nothing is wired wrongly at runtime, but anyone touching populateFields, the input filters, or the error clearers has to translate every name in their head. A mistake there would compile cleanly, because several fields share a type.

I'm fixing this by renaming in place and keeping every slot where it is. Each field keeps its type and its position in the constructor. Only the identifier changes, to a name that matches the view's role:
- etFirstName and etLastName for the name inputs, with tilFirstName and tilLastName as their wrappers.
- etNewPassword and etConfirmPassword for the password pair.
- etPhone, etPhoneNo, etDob and etReferCode for the other inputs.
- btnGo, ivFlag, linNormalMobileNo, linSocial, tvCode and tvTerms for the remaining views.

I'm deliberately not reordering the constructor into a more logical grouping. Its own Javadoc warns that a subclass must pass the views in exactly this order, and that a swap would still compile. Reordering would push that risk onto the concrete subclass. A pure rename leaves the positional contract untouched, so whatever the subclass passes in slot N still lands in the field for slot N.

A few details need care. tilDob is the only wrapper typed as CustomTextInputLayout, so its Javadoc has to follow the new name. The comment about the standalone error-style text view now refers to tvTerms. emailEdit, emailLayout, countryCodePicker and toolbarLayout already describe their views, so they stay as they are. setContainedBinding(this.toolbarLayout) must still come right after toolbarLayout is assigned, because it reads the field.

Every reader of the old names has to move in the same change, and since these are public fields the compiler will flag each one. In the activity, populateFields, the listener setup, the filters, addErrorClearer, the social/normal visibility toggle, and probably validateForm and registerUser all need the new names. The class comment can then shrink to the two facts that still aren't obvious: etPhoneNo carries the phone number in the social flow, and etDob shows the picked birth date. The payment form and payment bindings carry the same kind of generic names, so I'm renaming their fields too, again keeping order and types. Other callers across the project still need a look once it builds.

Since behaviour shouldn't change, a test should pin the mapping from position to field. Constructing the binding with distinct views should show that etFirstName is the fourth edit-text argument and tilDob the custom wrapper. An instrumented check of the registration screen should show the incoming first and last name landing in the first- and last-name inputs. It should also check that the referral wrapper becomes visible only when the flag is "Y".